The "聚合" entry on the activity web page sends merchants to the wrong screen. A merchant whose enterprise-authentication flag is "1" lands on the electronic contract, and one with flag "2" lands on merchant authentication. It should be the other way round, so each merchant reaches the step they actually need next.

The `juhe()` JavaScript bridge in ActiveWebActivity reads `HyHelper.getUserInfo().getEntAuthFlag()`. It opens ElectronicsContractActivity when the flag equals "1" and MerAuthActivity when it equals "2". The targets are swapped relative to what the flags mean. Flag "1" should send the merchant to MerAuthActivity for authentication, and flag "2" should send them to the contract. The fix is to exchange the two intent targets and keep the comparisons as they are. Any other flag value still starts nothing.

I am keeping the existing `equals` calls on the flag. They would throw if user info or the flag were null, and that behaviour stays the same. I should probably check other callers that branch on `getEntAuthFlag` for consistency. A Robolectric test should set the flag to each value, invoke `juhe()`, and check the next started activity. The new `Backend.next` helper is meant for this, because it skips unrelated starts and matches on class name.